The Robolectric test Javadoc comments are tagged with codes like "J9", "J17" and "J18". These codes mean nothing to someone reading just the tests, and they point to a list that the code does not carry with it. The comments should describe each test in plain words only, so the test suite explains itself. The behaviour each comment describes should stay as it is.

In UserTest the class comment reads "The user page (J17), saved users (J18) and search (J9)". The method comments also open with "J17:", "J18:" or "J9:". The other test classes do the same: RecentTest, DownloadTest, PasteTest, MiscTest and StartTest. These labels probably refer to a journey numbering kept somewhere outside the tests. To a reader they are noise, and they go stale if that numbering changes. The sentences after the labels already say what each test checks, so the labels add nothing.

I will drop the label and its colon or parentheses, and capitalise the first word so each comment reads as a sentence. For example, "J18: saved users are listed…" becomes "Saved users are listed…". One option would be to replace the codes with links to a document. I prefer not to, because that keeps the same dependency on something outside the code. I will leave the wording of each description alone and only remove the tags, since the descriptions are accurate. This touches comments only, so no test behaviour changes and no new test is needed. Compilation and the existing tests running as before are the check. The tags are spread across several test files, so I also need to search the remaining test classes for leftover "J" codes. That way none are missed, including ranges like "J20-J23" in StartTest's class comment.